In ConnPool.removePacket, clearing a packet's subscription entry takes two paths: one for API 24 and above, and a hand-written one for older devices. Both do the same thing. The method should use a single path that behaves the same on every Android version, so it is easier to read and check.

Right now removePacket drops the packet's reqId from mRequests. Then it branches on Build.VERSION.SDK_INT. On N and later it calls the two-argument Map.remove(key, value) on mSubReqIds, and on older versions it compares Long.valueOf(reqId) with the stored value before removing the key. In both branches the rule is the same: the entry keyed by getConnKey(packet) is dropped only if it still holds this packet's reqId. That way a newer SubOn registered under the same key is not wiped out by an older packet being removed.

The manual check works at every API level, so I keep only that version and drop the version branch and the android.os.Build import. removePacket is synchronized, so the get followed by remove cannot interleave with other synchronized ConnPool methods. Whether mSubReqIds is ever touched outside that lock still needs a look. The comparison boxes the reqId with Long.valueOf, so an absent key, which gives null from get, simply leaves the map alone. A test should cover two cases: removing a stale packet keeps a newer reqId under the same key, and removing the current packet clears the key.